In the all-topics list, a failed load-more request, whether a bad response or a network error, leaves the page counter advanced. The next scroll then skips a page, and a network error may never clear the loading state. Load-more should retry the same page after a failure, and the list should always settle.

Right now `onLoadMore` increments `pageIndex` before calling `loadTopics`. The response callback adds `result_info` to `topicList` only on a successful "200" response. It always calls `initData()` so the refresh and load-more state gets updated, but it never undoes the increment. So a non-200 or null response leaves the index one page ahead, and the next load-more requests the page after the one that failed. For a transport failure there is no `onError` override here, so probably `initData()` never runs and the refresh or load-more state stays stuck. I'd rather step the index back on failure than move the increment into the success path. That keeps the single increment in `onLoadMore` that the existing comment describes.

I'll add a branch so a failed response decrements `pageIndex` only when it is above zero. That keeps the first-page refresh at 0. I'll also override `onError(Call, Exception, int)`, call super, and forward to `onResponse(null, id)`. Then the decrement and `initData()` share one path, which needs the `okhttp3.Call` import. I still need to check that the base callback's `onError` has no side effects that clash with this. Tests should check that a failed load-more keeps the same page for the retry, that a failed refresh leaves `pageIndex` at 0, and that an error still reaches `initData()`.